The screen for uploading pictures and videos still sends every request to the backend over plain HTTP. This covers the image upload, submitting the full "look" and evaluation records, fetching the price list for normal and "大家看" posts, and saving a "大家看" post. The app is moving all backend traffic to HTTPS, and other screens and dialogs are being switched the same way. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour, so that uploads and publishing keep working once the backend expects HTTPS.

This activity talks to the server through RemoteDataHandler in six places, each with a hard-coded absolute URL beginning with "http://". The image upload uses asyncMultipartPost against tool/uploadpro.json. After upload, asyncPost goes to look/auth/fulllook.html or evaluation/auth/fulleva.html. getPriceFromServer and getDaJiaKanPrice both post to price/list.json. The publish step posts to look/auth/savelook.json. Every one of these shows a progress dialog or parses JSON in a callback, and none of that depends on the scheme.

What is needed is only for these requests to use HTTPS. The same move is happening across the app: the personal-info screen and both failure dialogs get the same treatment for their versions of these calls. For consistency this screen has to follow, or the upload flow would be the one place still on the old scheme.

The code suggests pulling a shared base URL into a constant and building every path from it. That would make the next switch a one-line edit. I am not doing that here. The files that change alongside this one use different host names for the same paths, so one prefix is not a drop-in replacement, and I cannot be sure which host each screen is meant to reach. Centralising would also touch far more code than the task asks for. Changing only the scheme of each literal keeps the host, path, parameters, the `false` flag passed to asyncPost, and all the callback logic exactly as they are now.

There are some edge cases to check. It is worth a look at whether RemoteDataHandler, or the HTTP client behind it, handles HTTPS without extra setup, including for multipart posts. It is also worth a look at whether the backend serves a certificate the device will accept. If the app has a network-security or cleartext setting, it probably no longer needs an exception for these hosts, but that should be checked rather than assumed. The two price-list calls must stay identical, because both parse the same response shape.

Beyond this file, any other screen that builds URLs as literals needs the same scheme change, or some flows will still go out over HTTP. A project-wide search for "http://" in RemoteDataHandler calls is the quickest way to make sure nothing is missed. Any URLs returned by the upload call and then sent back in later requests come from the server. Their scheme is not decided here.

A test should pin down that each of the six requests from this activity is issued with an "https" scheme and the unchanged path. The multipart upload still carries its file map. The follow-up posts still send the same parameters. Ideally a check over the source or the built request list fails if any backend URL in the app still starts with "http://". A manual run through uploading a picture, fetching prices and publishing a "大家看" post against the HTTPS backend confirms the whole flow end to end.